The preferences abstraction in app.logging.core carries the unclear name Policy2. That name says nothing about what the type provides, so code that depends on it is hard to read. The type should have a descriptive name, and every consumer across the codebase should refer to it by that name.

MatchConfig takes a Policy2 in its constructor and stores it in a public final field called preferences. The field name already says what the object is, and the type name does not. Many other classes depend on the same type: NotificationStore, AbstractGeofenceMonitor, SlcLocationTrigger, BeaconService, CommonMatchingService and ClearCoordinator. Some of them already call it config, settings, preferenceSource or stringProvider, so the current name plainly doesn't describe the type well. I'll rename the type to Preferences and update the imports, fields and constructor parameters in each dependent. The field names stay as they are, so existing callers don't have to change.

This is a pure rename with no change in behaviour. The type declaration needs renaming as well. I still need to check for remaining references, such as DI bindings, factories and the cast-based accessors like the SettingsStore cast in ClearCoordinator. There are no special runtime cases to cover. A successful build across all modules is the main check, and the existing tests should pass unchanged.